The room tests only cover joining by room code with a public room, which does not show that a code leads to a room nobody could otherwise find. They also never check what happens when joining by code fills a room and its game starts: after "加入球局", the "查看球局" button should open the game's details ("球局详情"), not "球局不存在或已被删除". Cover the private-room path and the filled-room-to-game flow in tests. The tests should also clean up the rooms and games they create so other tests on the shared backend are not disturbed.

Today the test helper `createRoom` always sends `p_visibility` as "public" to the `create_room` RPC. So `aRoomIsJoinedByItsCodeAndLeft` joins a room that could just as well have been reached through the nearby listing. That weakens what the test claims. I'll add a `visibility` parameter that defaults to "public", so existing callers keep their behaviour, and pass it through to `rpcParams`. The code test then creates a "private" room. After leaving, that test leaves the host's room open on the shared backend, so I'll close it with `close_room` at the end. I still need to check that the stub backend allows the host to close a room it is still in.

The flow worth covering is joining by code into a room that becomes full. Its game starts, and the app offers "查看球局". The risk is that this button points at a game id the client cannot resolve yet, and then shows "球局不存在或已被删除". Using singles mode keeps it small: the host plus one joiner fills the room. I'll use fresh accounts (arjun as host, ken as joiner) and a start 9 days out, so the room probably won't collide with rooms or times from other tests.

The new test signs in, taps "房间码", types the code read from `Backend.nearbyRoom`, settles, then taps "加入球局" and "查看球局". It asserts that "球局详情" is present and the not-found message is absent, and it puts the visible text keys in the failure message for diagnosis. Afterwards it reads the room status, which should be `RoomStarted`, takes its `detail` as the game id and calls `cancel_game`. If the status is anything else, the cast fails loudly, which is acceptable, because the flow is already broken in that case. One thing to pin down: the join really does start the game on the backend, not only in the UI.